In the rewind controls, the list of longer catch-up offsets is held in a variable named `presets1`. That name does not say what the list is, and it is easy to confuse with `presets`, the base offsets. The variable should have a descriptive name, and behavior must not change.

In `rewindContent`, the code multiplies the channel's `catchupDays` by 1440 to get `totalMinutes`. It then builds a list of longer offsets, from 360 up to 10080 minutes, and filters it down to those that are at most `totalMinutes`. That filtered list is appended after the base `presets` to form `all`, which feeds the scrollable row. The filtered list is called `presets1`. The trailing digit gives no hint that this list is window-dependent, and it reads like a typo next to `presets`.

I want to rename it to `extendedPresets`. That matches the nearby comment, which already calls it "the extended list". The only other use is in the `all` concatenation, so that is the only reference to update. The values, the `<=` filter and the order of concatenation stay as they are, so the offered buttons do not change. Any existing test of which offsets appear for a given `catchupDays` should pass unchanged.